The vademecum reporting screen relies on a project-specific helper, NavControllerProvider, to find its navigation controller. Back and close in its dialogs, the return after a successful report, and the jump to the privacy page all depend on it. These should use the standard AndroidX navigation lookup instead, so this screen no longer needs the in-house helper.

In this callback class, a Function0 that switches on an index, cases 0 and 2 check that the fragment is not null. They then call NavControllerProvider.findNavController(reportingVademecumFragment).navigateUp() and return Unit. Case 1 and the default case do not navigate. The fix is to call NavHostFragment.findNavController directly. AndroidX already offers this static lookup, which walks the fragment hierarchy to the nav host. It works from Java without the Kotlin extension, so the fragment needs no wrapper. Only the import and the two navigateUp calls change. The other cases stay as they are.

The same swap is needed wherever this screen uses the helper. That means the observer's navigateUp after the success snackbar and the click listener's navigate to the privacy fragment. Otherwise NavControllerProvider would still be imported for this screen. I still need to check whether anything else uses the helper before I decide whether it can go. The standard lookup throws if the fragment is not inside a NavHostFragment. I am assuming the screen is always hosted that way. A test should pin down that cases 0 and 2 pop the back stack, and that cases 1 and default leave it alone.